SlidingPanel reads its duration attribute through a hand-written styleable holder and a hard-coded index 0. That breaks as soon as the attribute set changes order or grows. The panel should read duration through the generated resource identifiers so the lookup stays correct, still falling back to 300 when the attribute is absent.

Right now the constructor obtains the styled attributes with Styleables.SlidingPanel and reads the duration with a.getInt(0, 300). It assumes duration is the first entry of that array. This works only while the hand-maintained Styleables array happens to match the declared attributes in that exact order. If another attribute is added before duration, or the resource compiler sorts the entries differently, the panel silently reads the wrong value. The fallback of 300 keeps it from crashing, which hides the mistake.

I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, which the build generates from the declare-styleable. The index then always tracks the real position. I'm not just adding a named constant to Styleables, because that would still need updating by hand. The default of 300 and the immediate recycle() stay as they are. Other files probably still reference Styleables, so I need to check them and see whether it can go, and confirm that the attrs resource declares duration under SlidingPanel. A test should inflate the panel with and without the attribute and check both the given value and 300.